The spicerack message builders, WatchHistoryUpdateBulkWatchResponse's builder among them, currently extend a local builder base class rather than the standard protobuf-lite builder. They should use the stock protobuf-lite builder type, so that they work with ordinary protobuf tooling and match their message classes, which are moving to the standard lite base.

Today the WatchHistoryUpdateBulkWatchResponse builder extends MessageBuilder, imported from the unnamed package, and its no-arg constructor passes the response's DEFAULT_INSTANCE to super. The response class itself is being moved onto GeneratedMessageLite, with a raw Parser and GeneratedMessageLite.registerDefaultInstance. A builder left on the unrelated MessageBuilder base would no longer match the message's builder type parameter. So the builder should extend GeneratedMessageLite.Builder, parameterized by the message and the builder. Its constructor should keep passing DEFAULT_INSTANCE to super. The chained setter, merge and clear methods should keep editing this.instance.

The same swap applies to the other builders: EntityTypeEnum, CompoundResult, MailProducerEnum, and the request-side messages. The MessageBuilder import goes away here, and the Errors and ErrorsBuilder imports stay. A test should build a response through newBuilder, set errors, header and response, round-trip it through the parser, and check that mergeFrom with partial messages keeps existing fields.